The widget and the activities behind it check battery status, Android API level and screen size by comparing against bare integers: status 2 or 5, SDK 17 or 23, screen size 4, 3, 2 or 1. Some of these numbers need comments to explain them, and some have none. The status variable is also named `a`. A maintainer reading these checks cannot tell at a glance what they mean. The wanted outcome is that every such check says what it tests in its own words, with identical behaviour on every device and API level. That makes later edits to these branches less error-prone.

In the widget class, two code paths read the battery intent. One is the broadcast-receiving path and the other is the update path that pulls the sticky battery intent into `batteryGet`. Each reads the status extra into a variable called `a`. Each then shows `imgcharge_zigzag` when `a` is 2 or 5 and hides it otherwise. The airplane-mode helper switches between `Settings.System` and `Settings.Global` on `SDK_INT < 17`. `isTablet` tests the masked `screenLayout` against 4 for xlarge but already uses `Configuration.SCREENLAYOUT_SIZE_LARGE` for large. So the same file mixes named constants with raw numbers.

Nothing here is broken at runtime. The problem is that the meaning lives in comments or in the reader's memory. The first status check carries a note that 2 means charging and 5 means full. The second only says "status 2 or 5". The xlarge check needs two lines of comment to explain the 4. Elsewhere a bare 17 or 23 has no comment at all. The platform already names each of these values: `BatteryManager.BATTERY_STATUS_CHARGING` and `BATTERY_STATUS_FULL`, `Build.VERSION_CODES.JELLY_BEAN_MR1` and `M`, and `Configuration.SCREENLAYOUT_SIZE_XLARGE`, `LARGE`, `NORMAL` and `SMALL`. Using them makes the code explain itself. It also makes the comments that only decoded numbers redundant, so I drop those. I keep the comments that explain intent, such as why the airplane setting moved and that charging or full shows the mark. I reword the second one so it no longer quotes numbers. I also rename `a` to `status` in both places.

I could add my own constants or a small helper such as `isChargingOrFull(intent)`. That would add a name readers must look up, and the SDK constants are what Android developers already recognise. A shared helper for the repeated status check would be tidier, but it changes structure for little gain in a pass meant only to make values readable. I keep the logic inline.

The edge cases are about exact equivalence. Each constant must equal the literal it replaces, and the comparison operators must stay the same. Strict `< 17` becomes `< JELLY_BEAN_MR1` and `>= 23` becomes `>= M`, never `<=` or `>`. The default of 0 for a missing status extra stays, and 0 matches neither named status, so the mark stays hidden as before. The odd `level == 0 || level == 0` guard nearby is unrelated, and I leave it alone.

The same pattern appears outside the widget. `MainActivity` has the write-settings check against 23, the ringer/off branch, a `getDeviceSize`-style routine comparing against 4, 3, 2 and 1, and its own airplane-mode reader. `BT_Sleep_Mode` and `BT_Advance_Customized_Mode` both have many `SDK_INT` 17 checks around flight mode. Some of these use the fully qualified `android.os.Build`. I switch those to the short form, which probably needs an `android.os.Build` import where one is missing. Other files likely carry similar literals and still need a look. Every edited file needs whichever of `BatteryManager`, `Build` and `Configuration` it uses imported, which should mostly be in place already.

Since behaviour must not change, a test should pin the outputs. Feed battery intents with each status value and check that the charging mark is visible only for charging and full. Run `isTablet` and the device-size routine with each masked layout size and confirm the same results as before. Take the airplane-mode branch on both sides of API 17 and confirm it reads the same settings table.